After a user is sent to the system Bluetooth settings to pair a car and comes back to SelectCar, the screen turns Bluetooth off and then on again after 2000 ms and starts scanning straight away. On a real device, switching Bluetooth on is not instant. The scan therefore starts while the adapter is still turning on, and it finds nothing. The "Refreshing Bluetooth..." step should wait until the adapter is actually on and only then begin scanning, so the user sees the nearby cars again. The test should reflect a device's real asynchronous switch-on.

Today onResume checks isManualPair, clears it, calls Rest(), and schedules a runnable 2000 ms later. That runnable calls bluetoothAdapter.enable() and then startScan() right away. Robolectric's default ShadowBluetoothAdapter enables at once, so the existing test passes. Its check that adapter.isEnabled() is true after idleFor(2000) hides the real behaviour: enable() only begins the switch-on, and the STATE_ON broadcast comes later. The scan is started too early.

The receiver already handles ACTION_STATE_CHANGED and sets Main.isBluetoothOn on STATE_ON, so that is where the scan should start. I will keep a flag, isRefreshingBluetooth. In the runnable, if the adapter is already enabled I scan immediately, and otherwise I set the flag. On STATE_ON the receiver clears the flag and scans. One edge case is the switch-on finishing while the receiver is unregistered because the activity is paused, which would lose the broadcast. To cover it, onResume also checks the flag against isEnabled() once the receiver is registered. I prefer this to polling isEnabled() on a timer, or to a longer fixed delay, because both of those only guess how long the switch-on takes. The comment above the isManualPair block needs updating to say that the scan now waits for the adapter.

For the test, I need a shadow whose enable() only moves the state to STATE_TURNING_ON and returns true. I will apply it through @Config and set STATE_ON at the start, since the scan must work before the refresh. After idleFor(2000) the dialog should still say "Refreshing Bluetooth...". After I set STATE_ON, send the STATE_CHANGED broadcast and idle, it should say "Scanning...". After a further 2500 ms the new-cars list should hold all three cars, which pins down that the scan really runs after the broadcast.